The home screen does not reflect what is actually happening. Today's blocked and total query counts stay at zero, the filter's rule count never changes, and the firewall card keeps saying it needs setup even after the shell link connects. Because of that, the overall status can never reach "protected". Also, after the activity is recreated (for example on rotation), the screen the user had opened through a route request is lost.

The home cards should show live counts and the real link state, and their switches should work. The screen on display should survive recreation. Tests should cover all of this.

Right now `LayersViewModel` only watches two things: `FilterVpnService.RUNNING_STATE` and `firewall.rules`. In `refresh()` it copies `old.filterRuleCount`, `old.firewallConnection`, `old.blockedToday` and `old.queriesToday` straight from the previous state. Nothing ever feeds those fields, so they keep their initial values.

That is why the home screen shows zero for today, an unchanging rule count and a firewall that always looks unlinked. The status line probably can't get past "partial" for the same reason. The fix is to read the sources directly:
- today's blocked and total counts from the query log's `dayStatsFlow`,
- the rule count from the blocklist's `matcherFlow` through `ruleCount()`,
- the link from the renderer transport's `stateRef`.

I map `ShellState` to `ConnectionState` the way the setup combiner does: connected, connecting, otherwise disconnected. The view model also has to collect each of those flows so the screen refreshes when any of them changes.

The view model's firewall switch calls `firewall.setEnabled` directly, which skips the activity's family-lock gate in `MainActivity.setFirewallEnabled`. I could copy that gate into the view model. Instead, I let the home route hand the view model a callback into the activity, so there is one path for turning the firewall off. It falls back to the controller when no callback is set.

While I'm in the gate, the check on `PauseState.flow` treats a lock that was already opened by a PIN as still locked. Asking `PauseState.isUnlocked()` fits the intent better, for both the filter and the firewall. For the route, the activity clears its `selectedTab` request once the route effect acts on it. After recreation there is nothing left to restore, so I keep the route on display in a `shownRoute` field that the top bar writes.

The firewall test needs a live shell link. `FirewallPushTest` already starts a shell server on a free port, stores the port and token, restarts the transport loop and waits for `CONNECTED`. I pull that into a public static `linkShell(app, component)` so both tests share it rather than duplicating the socket setup. Clearing the command-state file and the push assertions stay in the push test, since only that test needs them.

There are several edge cases in the tests:
- The review prompt or onboarding could cover home, so a `home()` helper marks both as done in `repel_prefs` before building the activity.
- `RUNNING_STATE` is static and would leak into later tests, so each test that sets it resets it in a `finally`.
- The link connects on another thread. The firewall test polls, up to 100 times with a 50 ms sleep and a looper idle each time, until the needs-setup text is gone.
- Finding a card's switch by title is fragile. The `cardSwitch` helper walks up from the title's view until an ancestor contains a `Switch`.

The tests should pin down the following:
- With the filter running and four recorded queries, of which the last three are blocked, home shows the partial status, "3", and the queries-today string for "4". Clicking the filter card's switch starts a service with the `app.obvizo.repel.vpn.STOP` action and source "app".
- Over a connected link, the firewall switch enables the rules and the card shows the ready text. Once Private DNS is set to hostname mode with a specifier and the filter is running, the status reads protected.
- After the route request is consumed (`selectedTab` becomes null), recreation still shows the settings screen, checked by its family entry.